The issue 70 screen walk on a 360 by 740 dp phone covers the five tabs, browse's ranges and category list, the guest's log-in prompt, the profile's log-in screen and the wish list. Two paths a user takes every day are missing from it. Home's search is never opened, typed into or cleared. The profile's find-your-order form is never reached. The walk should put a finger on each of these, typing a word into the search and pressing the form's button with its fields empty, and then come back. The same checks should apply there: every finger reaches its control, and no visible control is 0 px, off the screen or under a bar.

Right now `walk` looks at home and then goes straight to the browse tab. On the profile tab it taps the log-in text right away. So the search bar and the find-your-order screen are never checked for reachability or layout. I want to extend the walk along these paths. The class comment should be rewritten to match, because it lists each step.

For search, I tap `R.id.iv_search`, type "sofa" into `find_product_view`, and look at the screen expecting "Three-seat sofa" to show. Clearing is the awkward step. The clear icon `close_search` sits on a button, and the touch area that fires onSearchClose is the search bar's root container. A finger on the icon alone is not the real interaction. So I get the `SearchBarBinding` from the awaited `close_search` view with `DataBindingUtil.findBinding` and tap its `rootContainer`. Then I assert that the text field is empty, so the clear is proven to work and not just to be tappable.

For the profile, I tap the find-your-order text and look for the guest-lookup string and the find-my-order button. I tap the button with its fields empty. That should do nothing, which checks that the button is reachable without needing data. Then I tap `R.id.imageView` to go back, and carry on to log-in as before. I'm inferring that `imageView` is the back control; I should confirm that in the layout. If I'm wrong, the next tap on log-in text will fail, which at least makes the problem loud.

One thing in `AppUser` also needs to change. Its layout check walks every Compose view under the root, including hidden ones. On these new screens a Compose view probably sits hidden, and its nodes would be reported as 0 px or off screen even though nothing is in sight. So I skip any Compose view that is not `isShown()`. Its faults, if any, belong to its parent's check. The tests should pin down that the search result appears, that the cleared field reads empty, that the order form shows both strings, and that every screen stays free of layout faults.